Lazily-initialized fields across fragments, activities and services are declared with the opaque type `yj.f_2`. A reader can't tell these are Kotlin `Lazy` holders. The fields should be declared with the standard `kotlin.Lazy` type so the code reads clearly and consistently.

In this fragment, `viewModel`, `preference` and `historyAdapter` are all built with `i0_2.S(...)`. Each call takes either `g_2.NONE` or `g_2.SYNCHRONIZED` plus a provider, and the field type is `f_2` imported from `yj`. That call looks like the usual lazy factory with a thread-safety mode, so `f_2` is probably just Kotlin's `Lazy` interface under an unclear name. Typing the fields as `kotlin.Lazy` says what they are without changing any behavior. I keep `g_2` and `i0_2.S` as they are. Renaming those is a separate step, and doing it here would widen the change.

The same `f_2` type is used in many other classes: VisitorsSettingActivity, BleService, CameraFilterActivity, the settings and login fragments, and more. Those need the same import and field-type swap, including locals in constructors. The `yj.f_2` import goes wherever it is no longer referenced. This only works if `i0_2.S` really returns something assignable to `kotlin.Lazy`, so I'll check its declared return type. A build that compiles every touched class is the real test. Each field should still resolve its value on first access.